Presenters that load user info each store the result on the report logic object under a different method name (saveUserData, setLogic, setUserData). This presenter should store the loaded user data through the same setter the others use, so every caller of the logic object agrees on one name.

In ComfixPresenter2, when the user-info response comes back with code 0, the presenter casts api to ReportApiImpl, calls getLogic().saveUserData with the body's data, and then hands the same data to view.showUserData. ShopDataPresenter calls setLogic for this step and GoodsAnalysisPresenter calls setUserData, so callers disagree on the method name. I am settling on setUserInfo across these presenters, which means this call site switches from saveUserData to setUserInfo. The save still happens before view.showUserData, and the code 2 branch still goes to SessionExpiredHandler.

I keep the cast as it is. The existing comment already warns that assigning a different ReportApi throws ClassCastException, and reworking that is a separate change. I still need to confirm that the logic class actually declares setUserInfo with the matching parameter type. I also need to check that no other caller still uses the old names. A test should check that after a code 0 response the logic holds the returned data before showUserData is called.